On the customer order list, a refresh can overtake a load-more that is still in flight. The late reply then lands in the list anyway: it is appended to the fresh page 1, or it even replaces the list. That leaves stale or duplicated rows. A reply should only be appended if it still belongs to the current paging state.

Right now the success callback in OrderCustomerFragment decides replace or append by reading the pageNum field, not the page this request asked for. Suppose a refresh resets pageNum to 1 while a page-2 request is pending. When page 2's reply arrives it hits the `pageNum == 1` branch and replaces the list with page-2 items. If a later load-more has already moved pageNum on, the reply is appended out of order instead. The callback has to judge each reply by its own `page` argument.

So a page-1 reply always replaces the list. Any later page is appended only while `page == pageNum`, and otherwise it is dropped. I'm not keying everything on the field alone, because that is exactly what causes the bug. The same pattern sits in the other list screens, except ReminderFragment, which already reads the page argument but appends any later page; they all get the same fix. A test should fire load-more, then refresh, then deliver the stale page-2 reply. The list should then hold only the page-1 items.